The tooltip dismiss callback for the wallet balance dialog is built on unclear single-letter types and helpers, so it is hard to read or connect to the rest of the code. It should use the standard Kotlin lambda, function, null-check and Unit names instead.

TooltipDismissAction currently extends ni.k_2 and implements mi.l_2. In invoke it checks the incoming Tooltip with ni.j_2.f under the name "it", clears owner.tooltip so showBalanceTooltip won't dismiss a tooltip that has already hidden, and returns di.n_2.a. The behaviour is fine. The problem is that none of these names say what they are. Their roles match Lambda, Function1, Intrinsics.checkNotNullParameter and the Unit value, and sibling callbacks such as OpenOpinionTradingLambda and ShowLineupsLambda are being moved to those names too.

I keep the logic exactly as it is and only swap the supertypes, the null-check call and the return value, importing the kotlin types. I return Unit.a to match OpenOpinionTradingLambda and ShowLineupsLambda. Other callbacks such as LineupsShowHandler return Unit.INSTANCE, so that split still needs a look. A test should confirm that invoking the action with a Tooltip clears owner.tooltip and returns the Unit value.